On the delivery template panel, the button for choosing a template does nothing when clicked. The template combo also never lists the delivery texts that are kept in the settings. Users want to open the usual selection dialog from that button and pick a stored delivery text. The chosen text's name should then show in the combo, and both text blocks should fill the two text areas. Until this works, users have to retype boilerplate delivery texts by hand and cannot reuse the ones they maintain in the settings.

Right now the action listener on `chooseButton` has an empty body, so the button is dead. When the panel refreshes its fields, it clears `text1Area` and `text2Area` and then tries to select the delivery's `getTextvorlagebez()` in `templateCombo`. Nothing in this file ever adds items to that combo, so the selection probably lands on nothing. Other panels already solve the same problem with `SelectionDialog`, a query/source panel and a callback. For example, the sender panel uses this for addresses, logos and footers.

I'll follow that pattern. On refresh I clear `templateCombo` and fill it with `getBez()` of every entry from `messages.getDatabase().deliveryTexts().getAll()`. I do this before the existing selection of the delivery's template name. The button calls a new `chooseTemplate()`. It opens a `SelectionDialog` with a `DeliveryTextPanel`, seeded with the current combo text, and a lambda callback. The callback casts the result to `DictLieferungTextDto`, selects or adds its name in the combo, and copies `getTxt1()` and `getTxt2()` into the two areas. A lambda keeps this short, unlike the separate callback classes used elsewhere.

There are two edge cases. The combo may have no selection, where `getSelectedItem().toString()` would throw. The chosen name may also be missing from the combo, for example if it was saved after the list was reloaded. That is why I use `ComboBoxUtil.getSelectedText` and `selectOrAdd`, and why the other pick callbacks and listeners move to the same helpers. A test should cover three things: after a refresh the combo lists the stored names, a pick fills both areas, and an empty combo does not crash the dialog.